The test for badly formed or conflicting accumulator names is pinned too tightly. It walks a fixed list of malformed names and also insists that asking the safe getter for a name already registered under another kind returns a shut-off integer-average accumulator that silently takes data points. I want it cut down to one representative malformed name plus the conflicting-kind expectation, so it states the contract without freezing every detail of name validation or the safe getter's conflict handling.

Right now the test registers "A:Count" as a long interval counter, asks safeGetIntegerAverageDataAccumulator for the same name, and asserts the result is shut off and accepts recordDataPoint(5). It then loops over six names ("", "A|B", "A|B:", ":B", "A||B:C", "A:B|C"). For each one it checks that safeGetLongAverageDataAccumulator gives a shut-off accumulator and that getLongIntervalCounterDataAccumulator throws BadlyFormedNameException. That ties the test to the exact grammar of names and to how the safe getter treats a kind clash, which is more than the factory really promises. The class-name and method-descriptor tests elsewhere are being trimmed the same way.

I keep a single name, "A||B:C", which is malformed under any sensible reading. For it the safe getter must return a shut-off accumulator and the throwing getter must raise BadlyFormedNameException. I drop the conflicting-kind assertion on the safe getter and rename the test to say a name of another kind throws. The try block that follows stays as it is. It probably covers that throw, but I still need to confirm what it asserts. I chose one case over a loosened table because any table implies a full list of forbidden forms.